The data-binding classes under app.databinding depend on local helper adapters and a stray BR import instead of the stock androidx binding adapters and the presentation module's BR. We want these bindings to compile against the real generated and library classes, so the module builds cleanly.

Right now DrawableBinding imports app.BR and sets the frame's background with DrawableBindingAdapter.setBackground. Its sibling bindings have the same pattern. They pull in TextBindingAdapter, ContextDrawables, R2, a non-androidx Nullable and a local ClickCallback. The presentation module generates its BR under kr.co.dralero.valrazo.presentation, so the app.BR import is probably the wrong one. androidx already ships ViewBindingAdapter.setBackground, which does the same job for any View. I'll switch the background call to ViewBindingAdapter and point BR at the presentation package. I'm leaving ImageBindingAdapter.setImageDrawable for the icon alone.

The dirty-flag masks stay as they are: background under 0x6, icon under 0x5. Whether DrawableBindingAdapter can then be dropped still needs a look, since other files may still import it. A test should bind a background and an icon, then change only one of them. It should check that the right view is updated, and that a null background clears the frame.